The customer-collection screen is hard to read because many locals and listener parameters carry placeholder names such as arg0, json1, obj1 and obj. The variable holding the invoice number is called maxId, although it is not a maximum of anything: it is built from a timestamp, part of the agent ID and the customer ID. Please give these meaningful names that match what they hold, in line with the same cleanup in the other activities. Behaviour must not change: the invoice numbers, the JSON sent to the server and the request URL stay exactly as they are.

The activity builds an invoice number inside a dialog's onClick. It formats the current date with "MMddHHmmss", appends either the first two characters of agentID (when agentID.length() is greater than 2) or the whole agentID, then appends CUST_MANAGED_ID, and assigns the result to Invoice_Number. The local that holds this value is called maxId and starts as an empty string. That name suggests a database maximum, which invites someone to look for a query that does not exist. I'll call it receiptNumber so it reads as what it is, a generated receipt or invoice identifier.

The sync code has the same problem. json1 holds the userName, password, agentId and deviceId fields that are later put under the "deviceVerify" key of Jsyncobj. I'll name it deviceDetail. The response handling parses result into obj1 and checks its "result" field for "SUCCESS" or "FAILURE". That becomes jsonObject. In the SMS request the URL built from the StringBuilder is called obj, which says nothing. requestUrl matches the name I'm using for the same pattern in the other activities, so the codebase stays consistent. The anonymous listeners use arg0 too. onNothingSelected's parameter becomes parent, following the Android convention for AdapterView callbacks, and the save button's onClick parameter becomes v, the usual name for a View.OnClickListener argument.

I'm renaming and nothing more, rather than restructuring these blocks, for example by pulling the invoice-number construction into a helper or sharing the HTTP code across activities. Those would be reasonable later, but mixing them in would make review harder and risk changing behaviour. Each identifier here is either a local variable or a parameter of an anonymous method, so its scope is small and a rename cannot affect callers elsewhere. I'm only changing Java identifiers. The JSON keys "userName", "password", "agentId", "deviceId", "deviceVerify", "collectBillList" and "result" must stay byte-for-byte the same, because the server depends on them.

The main risk is shadowing or a collision with a name already in scope. Before renaming onClick's parameter to v, I need to confirm that the body of the save listener never refers to arg0, and that no field or enclosing local called v is used inside it. If one were, the new parameter would silently capture it. Likewise, deviceDetail, jsonObject, receiptNumber and requestUrl must not already be declared in the surrounding methods or as fields the blocks rely on. If jsonObject or requestUrl turned out to be a field of the activity, the local would hide it, so I still need to check that. Every use of each old name inside its scope has to move with it, including the assignment to Invoice_Number and the openConnection call on the URL.

Nothing outside this file needs to follow, since no signature visible to other classes changes. The sibling activities are getting the same treatment for arg0, obj and similar names. I'll keep my choices aligned with theirs, such as parent, view, position and id for spinner callbacks and requestUrl for URLs, so the project uses one vocabulary.

A test should fix behaviour rather than names. For a given date, agentID and CUST_MANAGED_ID, the invoice number should be identical before and after. That covers both an agentID longer than two characters, where only the first two are used, and one of two or fewer, where it is used whole. The sync payload should serialise with the same keys and values under "deviceVerify" and "collectBillList". The response handler should still show "Data Updated" for SUCCESS and "Data Stored in Device" for FAILURE. A clean compile is the first check, since a missed reference would fail to build rather than misbehave.